The adapters that extend the shared `ViewBindingBase` declare it with inconsistent type arguments. Some pass only a holder type, while others pass a binding and a holder in differing orders. `HashtagAdapter` should extend the base the same uniform way as the others, so the adapters compile against the base and keep binding items as before.

Right now `HashtagAdapter` extends `ViewBindingBase<HashtagItemHolder>` and overrides `onBindViewHolder` with a `HashtagItemHolder` parameter. Sibling adapters disagree on the base's shape. `CityProductAdapter` passes the binding type then the holder. `WeeklyBenefitAdapter` passes the holder then the binding. Others pass one argument. The base is moving to a single non-generic form, probably a plain adapter over `RecyclerView.ViewHolder`, so every subclass drops its type arguments. Choosing one generic arity and order would also work, but it would mean reconciling conflicting declarations. A non-generic base is the one form they can all share.

With the holder type gone from the signature, `onBindViewHolder` has to accept `RecyclerView.ViewHolder`. I'll add an `as` cast to `HashtagItemHolder` at the top, and the new `RecyclerView.ViewHolder` parameter type needs the `RecyclerView` import. The cast throws if `onCreateViewHolder` ever returns a different holder type, so that factory probably still needs a look. The rest of the bind body stays the same, including re-setting the click handler on every bind. A test should check that binding a created holder still calls `bind` with `items[position]` and its position. It should also check that a click reports the position the view is currently bound to.